In the VideoFrameReader constructor, the full-range flag comes from a mutable boolean that is set to true early, left alone through several unrelated steps, and flipped later. That makes a simple rule hard to read. Express it directly, with no change in behavior.

Right now the constructor declares a local `b` as true just after reading width and height. It then does the size check and computes rotation. Only after that does it read the optional "color-range" value into `n`, set `b` to false when `n` is null or not 1, and assign `b` to `fullRange`. The comment already states the rule: fullRange is true only when color-range is present and equals 1. The flag lives far from where it is decided, and a reader has to trace it to confirm nothing else touches it.

I'll assign `fullRange` straight from `n != null && n == 1`. The null check comes first, so the comparison never unboxes a null `Integer`. This covers the missing key and any value other than 1, exactly as the old branch did. `n` itself stays unchanged and is still passed to `ColorResolver.resolve`. A test should pin three cases: the key is absent, the value is 1, and the value is something else like 2. Only the value 1 should give a full-range result.